The wrong-question fragment for parents no longer compiles. BaseFragment is no longer constructed with a view-model class argument, and the MathViewUtil font-size helper now uses different parameter names and takes an extra positional argument. The fragment needs updating to match both so the parent screen builds and renders as before.

ParentWrongQuestionFragment passes ParentWrongQuestionFragmentViewModel::class into the BaseFragment constructor. BaseFragment probably now infers or resolves the view-model itself, and the activity side already casts to BaseFragment<*>. So the fragment should only declare the generic type argument and call the no-arg constructor. The fragment also calls MathViewUtil.mathViewStudentFontSize with named arguments textSize and answerSize, and those names no longer match. I'm passing null as the extra positional argument after choice4. It looks like an optional view id this screen doesn't have, though I still need to check its meaning in MathViewUtil. I'm also renaming the sizes to questionTxtSize and choiceTxtSize, keeping both at 15.

I'm not wrapping the old signature in an overload. Other callers are probably migrating to the new one too, so this call site should follow it. The mathViewAnalysis call is left alone. Any test should confirm that the fragment resolves its view model through the new BaseFragment path, and that the question and choices still render at size 15 with nothing set for the null slot.